The case in TaskConsumer that wires a TabLayoutMediator to its ViewPager2 and TabLayout copies the mediator's whole attach sequence into the dispatcher. That sequence covers the already-attached guard, the adapter check, the page-change callback, the tab-selected listener, the optional adapter observer and the initial tab sync. It reaches into the mediator's fields and the pager's callback list directly. Any change to how the mediator attaches has to be repeated here. The dispatcher should simply ask the mediator to attach itself, with exactly the same behaviour and failure rules as today.

Right now case 17 in TaskConsumer does the attach by hand. It throws if mediator.g is already set, then reads the adapter from mediator.b_3 and stores it in mediator.f, and throws if that adapter is null. Only then does it set g, build and register the TabLayoutOnPageChangeCallback on viewPager2.m.a, and add a ViewPagerOnTabSelectedListener to tabLayout.V unless it is already present. When mediator.c is true it registers a PagerAdapterObserver. Finally it calls mediator.a() and selects the current item with tabLayout.k. All of this is the mediator's own responsibility, leaked into a switch that also handles unrelated work like the metadata dialog reload.

I'll replace the body with a single mediator.attach() call. Patching the inline copy is the alternative, but it keeps two sources of truth for fragile ordering. I need to check that attach() in the mediator keeps the same ordering. The guard must come first. The null-adapter throw must come before g is set and before any listener is registered, so a failed attach leaves nothing half registered and can be retried once an adapter exists. The page callback has no duplicate check, so only the guard stops a second registration, and attach() has to keep that guard. The existing comments about those rules should stay next to the call or move into attach().

Other callers that attach mediators should probably be checked for similar inline copies. A test should pin down four things. A second attach throws IllegalStateException. Attaching without an adapter throws and leaves g unset with no callbacks added, and attaching again after setting an adapter succeeds. The adapter observer is registered only when c is true. After attach, the selected tab matches the pager's current item.